After confirming a new code in the forgotten-password flow, the app fills the login form and triggers sign-in automatically, but the password field ends up empty, so the automatic sign-in fails. The password field should receive the first four characters of the confirmed code, as the code parameter already does.

In this branch, the first four characters of vWD_p_code go into the "p_mdp" parameter. Then vWD_p_code is set to an empty string. Only after that are mWD_SAI_IDENTIFIANT and mWD_SAI_MDP filled. mWD_SAI_MDP reads extraireSousChaine(1, 4) from a variable that is already empty, so it gets an empty value. The click event on mWD_BTN_SE_CONNECTER then runs with no password. The cause is simply the order of the steps.

I'll move the clearing of vWD_p_code to just after mWD_SAI_MDP is set and before executeEvent runs. That way both consumers read the real code and the variable is still emptied before sign-in. I could cache the substring in a local instead, but reordering keeps the branch's existing style and changes nothing else. The identifier line does not use vWD_p_code, so it is unaffected. A test should confirm that after validation mWD_SAI_MDP holds the same four characters as "p_mdp", and that vWD_p_code is empty when the login event fires.